The app has no way to check for a new version. The update server keeps one version file per language, and each file is plain update-info JSON without the usual response envelope. The app should fetch this info and report it through the same callback flow as other requests, so success, failure and completion behave the same everywhere.

`launch` in `BaseApiService` takes a lambda typed exactly `Flow<BaseRes<E>>`. It branches on `isSuc()` and `isLoginExpired()`, then calls `exeSuccess(it.data)`. The simplest way to reuse it for the update file is to map the raw body into a `BaseRes` with code 200. The mapped element is built from a Gson parse, though, so its type probably won't match `BaseRes<E>` exactly. I'm widening the parameter to `Flow<BaseRes<out E>>` so a producer of a subtype still fits. Success handling stays the same because `data` is only read. I'd rather do this than add a second launcher that bypasses the code check, since that would split the error handling.

At the same time, `BaseRes` probably exposes `isSuc` and `isLoginExpired` as properties now, so every caller needs a look. In the launcher with no response code, an emitted item may be null, so I call `toJsonStr` null-safely there. A test should check that a mapped 200 result reaches `exeSuccess` with the parsed object, and that `exeComplete` still runs.